The flow panel popup knows only the panel it was opened from. It has no direct handle on the model view whose document it displays in a dialog. The popup should keep that view for its whole lifetime, so its actions work against a fixed reference and do not have to reach back through the panel each time.

Both constructors, the Frame one and the Dialog one, store the FlowPanel in the package-visible field flowPanel and then call buildLayout. Anything in the popup that needs the DocumentView probably asks the panel for it through getConfig at the moment of use. That scatters the lookup, and the answer could change if the panel's config is swapped while the popup is open. I'll add a final DocumentView field with a short doc comment. Each constructor sets it from newFlowPanel.getConfig() before buildLayout runs, so the layout code can already use it. I'm choosing this over another accessor on flowPanel because a final field fixes the view once, at creation.

Both constructors must assign the field, or the compiler rejects the final field. A null panel would now fail at construction instead of later. Call sites inside the popup that reach the view through the panel still need checking, and the other changed files may rely on the field. A test should confirm that both constructors expose the same view the panel returned at construction.